The native interstitial activities are only tested in their starting orientation. If the user rotates the device while one of these ads is on screen, nothing checks that the same screen stays up with the ad's texts and working close button, or that the AdShowListener hears the show only once. The interstitial test should cover a rotation before closing, so that a recreated activity or a doubled show callback is caught.

Today the interstitial test builds each native ad activity from the intent with Robolectric.buildActivity(...).setup(). It then checks that the content view holds the three texts from the row and clicks the close text. After that it checks that the listener heard show and dismissal and that the slot loads again. Rotation is never exercised. So if the activity were torn down and recreated on a configuration change, the test would still pass, and so would a second "show" reported by that rebuild.

Right after setup I keep a reference to the shown activity. I build a landscape Configuration from its current one by setting orientation to ORIENTATION_LANDSCAPE and swapping screenWidthDp with screenHeightDp, because Robolectric compares more than the orientation flag. I feed this to screen.configurationChange. With assertSame I require that the controller still holds the same instance, which means the activities are expected to handle rotation themselves and not be recreated. Then I count "show " + id in shows with Collections.frequency and require exactly 1, which pins the once-only show callback even across the rotation.

The existing text and close-button checks then run against screen.get() after the rotation, so they also prove the texts survive it. The imports for assertSame, Configuration and Collections come with this. If any activity is recreated on rotation, this test fails for it. The fix would then probably be in its manifest configChanges or its state handling, which still needs a look.